Booking a room from the room page only records the choice and never reserves it or opens payment. The hotel info reservation also sends a hand-built JSON body through the older book-a-stay API. Both book buttons should reserve through one typed booking request and then open payment for the returned bill.

Right now `V2BookAStayApi.reserve` posts a raw `JsonObject` to "Reservation" and returns a `Bill`. `HotelInfoPresenter` fills that object field by field: HotelCode, provider code and name, dates, RateKey, UserId, and Rooms as a Gson tree of the filter's rooms. The room page's `handleSelectClicked` only stores hotel, room and filter. It also does not return after `rateNotAvailable`. So the two screens cannot share the logic, and the untyped body is easy to get wrong.

I'll build the request once, as a static `reservation` helper that produces a `CreateBookingHotelModel`. It makes one `RoomAvailability` per room filter, counting children plus young children together. Both presenters will send it through the booking API's `reserve`. That leaves the v2 endpoint and its `Bill` and `JsonObject` imports unused, so I'll drop them. I should still check that nothing else calls the old endpoint.

The latitude and longitude strings go through `Double.parseDouble`, which probably fails on empty values. UserId is no longer in the body, so the signed-in guest is presumably identified another way; that needs a look.

Tests should pin down:
- one room entry per filter room, each carrying the rate key;
- a sold-out room never reaches the API;
- a reserve error shows `rateNotAvailable`.